In sendStartChatCmdMessage the local variables are named data1 and action1, as if they were the first of several. There is only one of each, so the suffix is noise. The names should read plainly, with the command message's content and behaviour staying exactly the same.

Right now sendStartChatCmdMessage builds a CMD EMMessage. It puts "appState" = "startChatSessionDone" into a JSONObject called data1, serializes it into action1, and wraps that in an EMCmdMessageBody before setting the recipient and adding the body. The trailing "1" suggests a second payload exists or once existed, but this method builds only one. That slows readers down and suggests a pairing that isn't there. The comment below mentions other command builders, which is probably where the numbered style comes from.

I'm renaming data1 to data and action1 to action. Both are method-local, so no callers or other files are affected. The JSON key, its value, the toJSONString call, the recipient and the body construction all stay the same. The method still needs a quick check that neither new name clashes with a field or an existing local. A test would only need to confirm the outgoing CMD body's action still equals the serialized {"appState":"startChatSessionDone"}.